Adding group members from the phone's contacts goes wrong in several ways. Numbers with dashes, brackets, a leading 0 or a country prefix of a different length come out mangled. Sorting can fail when several contacts have no name. The contacts cursor is never released. Members should get clean 10-digit numbers, and the picker should work reliably.

At present getPhoneNumber only strips spaces. When the result is not 10 characters long, it blindly drops the first three characters. That suits a "+91"-style prefix and nothing else. A leading "0", a two-character prefix, or punctuation such as dashes and brackets leave a wrong number. I'll first reduce the string to digits, then keep the last 10 digits whenever the length differs, so any prefix or leading zero falls away. Inputs with fewer than 10 digits still need a look on the calling side. The name comparator returns 1 whenever o2's name is empty, even when o1's is empty too. That breaks the comparator's symmetry, and the sort can complain about it. When both names are empty it should return 0. The contacts cursor is read and then abandoned, so I'll close it before returning.

SelectContactActivity has the same number parsing, the same comparator and the same unclosed cursor, so it needs identical fixes. Tests should feed numbers such as "+91 98765-43210", "098765 43210" and "(987) 654 3210" and expect the same 10 digits each time. They should also sort a list holding several unnamed contacts without error.